Null-argument guards across the codebase go through an unclearly named helper, `pb.n_2` with methods `f`, `e` and `a`. This hides what each check does. The `TypeParameterProjections` constructor should state plainly that its three parameters must be non-null, and should keep the same failure behaviour.

Right now the constructor of `TypeParameterProjections` calls `n_2.f` on `typeParameter`, `inProjection` and `outProjection`, passing each parameter's name, and only then assigns the fields. Judging by how the same helper is used elsewhere, `f` is a non-null parameter check. A reader has to guess that, because the name says nothing. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument order (value, then name). I can swap the import and the calls one for one without touching the field assignments or the other imports, `e1_2` and `e0_2`.

The same substitution is happening in other classes at the same time. `n_2.e` maps to `checkNotNullExpressionValue`, `n_2.a` maps to `areEqual`, and `h_2` maps to `DefaultConstructorMarker`. Any file still importing `pb.n_2` needs a look so that nothing is left half-converted. A test should confirm that passing null for each of the three arguments still throws, and that the message names the right parameter.